The favourites widget on the home screen is built as a remote collection. It depends on a separate widget service and a pending-intent template. Under Robolectric, the test cannot see a tap on a row reach the song unless it imitates by hand the flag Android's widget service puts on collection rows. The widget should show the stored favourites in their saved order and open the tapped song, without that collection machinery. The tests should check this through an ordinary click on a row. The favourites screen test should also cover delete-all within one scenario.

Right now `SafWidgetProvider.onUpdate` sets a remote adapter on `widget_list` that points at `SafWidgetService`, plus an empty view and a mutable pending-intent template. Each row fills in the song number. In the test, `idLessUpdateRefreshesTheWidgetWhoseRowsOpenTheSong` has to cast the list to `ListView` and lay it out. It then pulls the row `RemoteViews` out of the adapter, adds `FLAG_WIDGET_IS_COLLECTION_CHILD`, reapplies it and calls `performItemClick`. That is the test acting out what the system's widget host would do. So it checks my reconstruction of Android more than the app.

The root of the awkwardness is the collection design. A favourites list is small and already fully in `SharedPreference`, so I can skip the service. The provider can load the favourites itself and inflate one `widget_item` row per song with `addView`. Each row gets its own `setOnClickPendingIntent`, carrying the number under the existing extra key and the `widget` extra. Then `widget_empty` is shown or hidden through `setViewVisibility`. Nothing is filled in later, so `FLAG_IMMUTABLE` fits. Each row uses its index as the request code so the intents don't collapse into one with the same extras. The `notifyAppWidgetViewDataChanged` call goes away because a full update now carries the data.

I could keep the collection and only adjust the test, but that leaves the flag trick in place. I prefer the row views to be ordinary children that the test can click. In the test, `widget_list` becomes a plain `ViewGroup`. The favourites show up at child positions 1 and 2 rather than 0 and 1, so something earlier in the container holds position 0. Probably that's the empty text or another static view in `widget_saf`, and I need to check the layout so the indices mean what I think. A straight `performClick` on child 1 should then start `DisplaySongActivity` with "002" and the `widget` extra.

Edge cases. With no favourites, only the empty text should be visible. `addView` appends to whatever the host holds. Each update builds a fresh `RemoteViews`, and the test keeps `setAlwaysRecreateViewsDuringUpdate(true)`, so rows should not pile up across updates. A long favourites list no longer scrolls through an adapter, so the layout may need a scrolling container. `SafWidgetService` and its manifest declaration probably become unused and should be removed, but I'll verify nothing else refers to them.

I'm tidying the test file alongside this. The `app` field is used only in three places, so I can drop it and call `RuntimeEnvironment.getApplication()` directly, which lets `stored()` be static. The separate delete-all test repeats the setup of starring and opening, so I'll fold it into the end of the main scenario and rename that test to say it also deletes. After the swipe and the open, the FAB click and positive dialog button should empty storage and show the empty text. The `Context`, `ListView` and `RemoteViews` imports then go.

The widget test should pin down several things. The id-less update triggered by starring refreshes the widget. The rows appear in stored order, "002 - Chant 2" before "001 - Chant 1". Clicking the first row opens song 002 with the `widget` extra. The favourites test should keep its order checks after the move and swipe, the open of 003, and the emptied storage after confirming delete-all.